On the guide screen, a plain tap on the animation is sometimes treated as a swipe. It reuses where the previous gesture ended, so it can jump to the welcome screen or advance the guide unexpectedly. Only a real swipe should navigate.

In the touch listener on lottieAnimationView, ACTION_DOWN records mPosX and mPosY, but mCurPosX and mCurPosY change only on ACTION_MOVE. When the finger lifts, the swipe check compares a current position against the down position. For a tap with no movement, that current position is whatever the last gesture left behind, so a tap can look like a long left swipe. The existing comment even describes this stale comparison. The simplest fix is to seed mCurPosX and mCurPosY with the down coordinates in ACTION_DOWN. That way a motionless tap shows zero travel and fails the swipe threshold. I prefer this over tracking a separate "has moved" flag, which would add state for no benefit. I also update the comment.

When !isFourth and goToWelcome is called, the handler keeps running after the if/else. It probably does further work even though we are leaving the activity. I return true right there to consume the event and stop. A test should check three things. A tap after a long swipe must not navigate. A real left swipe still goes to welcome. On the fourth stage, a swipe still resumes playback.